Several screens fail to build against the shared game preferences because they call methods under names the preferences class does not have. The sign-in flow, the exit guide dialog and the customer service dialog need these calls to work. The service dialog also needs to store and read back whether the user chose to remember its answer, which is not stored anywhere today.

The preferences class already has saveFriendUserFoid(Context, long) and setExitGuideDialogFirstRequestStatus(Context, boolean), the latter writing KEY_EXIT_GUIDE_DIALOG_FIRST_REQUEST_STATUS through putAsync. The sign-in code calls the first as setSaveFriendUserFoid, and the exit guide dialog calls the second as setExitGuideFlag, probably passing true after a failed load so that it requests again next time. Renaming the existing methods would break their current callers. Editing every calling site is the other route, but the same approach is being taken in the other util classes. So I add thin forwarders that only delegate. They must add no behaviour of their own, so both names keep writing the same stored values.

The remembered choice for the service dialog is new state. I give it its own key, KEY_SERVICE_DIALOG_REMEMBERED, written with putAsync like its neighbours. The reader takes no Context, so it goes through getPrefStore(BaseApp.getInstance()) and defaults to false when nothing is stored. The cast to Boolean relies on the store returning the type of the default, which the other boolean readers here probably already rely on. A test should confirm that each forwarder writes exactly what its target method writes. It should also check that the remembered flag reads false at first and returns true after it is set.